The test for reading back settings on the next launch finds the game screen's menu with its own private helper. That duplicates the page-menu lookup already private to the jobs tests. Test classes should share one way to reach a page's menu, so new tests can use it without copying it again.

JobsTest has a private menuOf(CCNode page) that walks a page's children and returns the first CCMenu, or null. RulesTest has its own private menuItem(int index), which does the same scan over game() and then hands back a child at that index. Both extend GameTestBase, so the natural home is the base class. I'll move menuOf there as package-private, unchanged, along with the CCMenu import. RulesTest's tap calls become menuOf(game()).getChildren().get(i), keeping the same index order of 1 then 0.

I'm choosing menuOf over menuItem because it is the more general of the two. Callers can then do their own child indexing. JobsTest drops its private copy and the now-unused CCMenu import, and its existing calls resolve to the inherited method. The lookup still returns null when a page has no menu, so callers that dereference it directly fail loudly. That is acceptable in tests. The existing tests should pass unchanged, including settingsTurnedOffAreReadBackOnTheNextLaunch.